After a virtual character is created, the "virtual_character:create_success" event is only broadcast when the create-result callback reports false. When it reports true, meaning the new character's room opened, nothing is broadcast, so listeners miss that creation. Every successful creation should announce itself, whichever way it ended.

Right now, mCreateResultCallback logs the result and then posts BUNDLE_KEY_OPEN_FROM from the intent to "virtual_character:create_success" on LiveDataBus, but only when success == false. Both outcomes of this callback follow a character that was actually created. true means its room was opened, false means it was not. So gating the post on false means the true path never notifies subscribers. Anything relying on that event, such as refreshing a character list, probably goes stale in the most common flow.

I'm dropping the condition and posting unconditionally rather than adding a separate true branch, because the payload is identical either way. I'll also note in a comment why both results qualify. A null success still posts, which is consistent because the callback only fires after creation. saveDraftOnStop = false and the rest of the callback stay as they are. Subscribers are worth a look in case any assumed the event meant "room not opened". A test should check that the event is posted with the open-from extra for both true and false.